The "what I can do" screen crashes when it opens without a logged-in user: it reads the user's binding state and expert info without checking for a user first. It should open normally, treating the user as unbound and not certified, with no certification dialog skip.

In onCreate the code already guards the skill description with a null check on user. The very next statement, though, calls user.isBinded() with no guard. Later it also fetches the expert info through zhiyueModel.getUser().getExpert(), which fails the same way when there is no user. So any path where the user is null throws a NullPointerException before the layout appears. I want isBinded to fall back to false when user is null. I want ex to come from the local user when there is one, and to be null otherwise.

Reusing the local user rather than calling zhiyueModel.getUser() again keeps both reads consistent. The existing check on ex != null and getAudit() == 1 already covers a null expert, so nothing else in that branch needs to change. A test should start the activity with a null user and assert it does not crash, that isBinded is false, and that the certified-member path is not taken.